On the parking summary screen, opening a parking note and getting the saved note back is not wired together cleanly. Tapping a note should open it for the right parking user and parking, and saving it should reload the summary.

Today `ParkingNavigateToHandler` turns `NavigateToParkingNote` into a `navigator.navigateByFlowType` call. It passes the parking user id, parking id, expense note and the "note_from_parking_summary" id as named arguments. It treats `NoNavigation` as a no-op. I am reworking the summary destination so the view model raises the note event from a click, and the destination registers a result handler under that same key so a saved note calls `fetchSummary`. As part of this, the view model's empty event becomes `None`. The handler has to follow that rename or its `when` branches stop matching.

I am switching the call to positional arguments. That means the order must stay user id, parking id, note, then key. The key string has to stay identical to the one the destination registers and the one the charging flow uses. Otherwise the note result probably never arrives.

Other code probably still refers to `NoNavigation`, and that needs a look. `SummaryNavGraphBuilder` also changes to take a `(Boolean) -> Unit` callback.

A test should pin down two things. First, a note click yields `NavigateToParkingNote` with the view model's `parkingUserId`. Second, the handler forwards the values in that order with the "note_from_parking_summary" key. It should also check that `None` triggers no navigation.